The activity detail screen decides what to show by matching the activity's apply status against bare integers 1 to 4, and it picks the payment channel by matching the selected pay mode against bare 1 and 2. The same unexplained numbers are repeated in the activity tabs, the order detail screen, checkout and the sign-up screen. A reader has to rely on Chinese comments to know what each number means, and nothing ties the screens together if a value changes. Status and pay-mode checks should read by meaning and share one definition across the app, with no change in behavior.

Today the detail screen switches on activityInfo!!.applyStatus in two places. In the setup branch, 1 means awaiting payment: it calls getSysTime, shows the wait-pay text and sets the countdown icon. 2 means signed up: it also fetches server time. 3 means cancelled and 4 means closed. Both of those only set static text and the complete icon. getSystemSuccess switches on the same field again. For 1 it starts the payment countdown, and for 2 it calls showSubStatusInfo. The payment listener sends ALI_PAY for payMode 1 and WX_PAY for payMode 2, and nothing for any other value. The only thing linking these numbers to their meaning is the comments.

I want named constants on ActivityInfo for the four apply statuses: STATUS_WAIT_PAY, STATUS_ALREADY_SIGN_UP, STATUS_RETURN and STATUS_HISTORY. The last two names probably follow the tab semantics rather than the "cancelled/closed" wording in the comments, so I keep the comments next to them. The pay modes should be constants on PaymentDialogFragment, PAY_MODE_ALI_PAY and PAY_MODE_WX_PAY, because that dialog is what produces the value. I could declare private constants inside this activity instead. But the same numbers appear in ActivityTabActivity's fragment list and in the OrderDetailActivity, ConfirmOrderActivity and SingUpActivity pay switches. A definition on the owning type lets those callers share it. SingUpActivity is Java and uses them in switch cases, so they have to be compile-time constants, meaning const val inside a companion object.

The values must stay exactly 1, 2, 3 and 4, and 1 and 2, because the server and the dialog emit them. The `when` blocks have no else branch, so an unknown status or mode stays a no-op, just as it is now. In the same pass I replace the literals elsewhere: OrderInfo statuses 1 to 5, the ManageReceiptAddressActivity select operation, and PaySuccessActivity's buy type. The ActivityTabActivity file also needs an import for ActivityInfo.

A test should assert the constant values: the four ActivityInfo statuses equal 1 through 4, and the pay modes equal 1 and 2. It should also check that a detail screen with status 1 still triggers the countdown path, and that mode 2 still sends WX_PAY.